When the treadmill model lookup hits a protocol error, the user should see the "network connection timeout" toast. Today NetworkHelper tries to show that toast on the background thread the request runs on, so the message does not reliably appear. It should appear properly.

In NetworkHelper, the ClientProtocolException branch calls Toast.makeText(this.context, R.string.Network_connection_timeout, ...).show() directly, then sets errorCode to 4, prints the stack trace and returns null. The request runs on a background thread, and a Toast has to be shown from the main looper. On a worker thread with no looper, that call probably throws instead of showing anything. I will keep the errorCode and return-null behaviour the same and only move the toast onto the main thread, using the project's MainThreadRunner.post with a Runnable. The Runnable reads the context field directly rather than this.context, because "this" inside it is the Runnable. Catching other exceptions stays silent, as the comment says. Other places in this class that show toasts off the main thread still need a look.

A test in TreadmillLinkTest should queue a 303 reply with an empty map on the device.php?getdetail endpoint. That is a redirect with no location, which triggers the protocol error. It then enables scanning and waits until ShadowToast's latest toast text matches the timeout string. That pins down that the toast actually gets posted and shown.